The profile screen's fragment works, but most of its private helpers have names that say something different from what they do. A click handler that sends feedback email is called as if it retried a connection. The social network click and remove handlers look like show/hide view helpers. The method that builds the Dagger component reads as if it opened a GDPR dialog. Content updaters are named after LCE error states. This misleads anyone reading or changing the screen. I want every helper named for its real job, with comments that refer to those names, and no change in behaviour.

Today `setupViews` calls `applyNoAuthState`, `applyContentState` and `showNoDataTitle`. Those three actually do different jobs. The first subscribes to `aboutEdit` text changes and saves valid edits. The second wires the six social network click and remove listeners. The third sets the header's top padding from the action bar and status bar heights. `showContent` has the same problem. It calls `showContent2`, `applyNoDataState`, `applyConnectionState` and `applyLoadingState`, which make the root view visible, load the avatar, sync the about text and refresh the pregnancy switch and picker. Worse still, `buttonAboutUs` is routed to `onRetryConnection`, which sends a feedback email. `createComponent` returns `showGdprDialog()`, which only builds `DaggerProfileComponent`.

No single bug comes from this. The cost is that a reader cannot trust any name in the file. Someone looking for the VK remove handler would never guess `hideView`. Someone touching a method called `applyLoadingState` might assume it toggles a spinner, when it really rewrites the pregnancy UI from `data.getPregnancyModel()`. The fix is to rename by behaviour. The setup methods become `setupAboutEdit`, `setupSocialNetworkClicks` and `setupHeaderPadding`. The content updaters become `showRootView`, `updateAvatar`, `updateAbout` and `updatePregnancy`. The per-network handlers become `onFacebookClicked`, `onVkClicked`, `onInstagramClicked` and the matching `on…RemoveClicked`. The rest become `onFeedbackClicked`, `buildComponent`, `logoutAfterSaveCheck` and `removeHobbyByName`. The tag callback in `setupHobbies` removes the first hobby with a matching name, so "select" was wrong there too.

I keep the method-reference style and only rename. I considered inlining the small remove handlers as lambdas. That would scatter the `removeNetwork` calls into `setupSocialNetworkClicks` and make the change bigger than a rename. Named handlers also keep stack traces readable. I will not reorder any calls. `showContent` must still restore the white background first, then run the updaters in the same order. `onPregnancyClicked`-style logic must still call the pregnancy updater when it flips pregnant on.

Comments need the same care, because several of them cite the old names. The note near the child fragment transaction says `ProfileSaverFragment.TAG` is the tag that `applyHideProgress` uses. The comment in the about updater mentions the observer set in `applyNoAuthState`. Both must point to the new names. The presenter's Javadoc on `onProgressChanged` says false "calls hideView". That name now belongs to nothing in the fragment. I will reword it to `onContentLoaded`, which is probably the path that false takes. I still need to check that against the presenter body before I commit to the wording.

One rename is not purely private. `showGdprDialog` is `protected`, so a subclass or test double may override it to supply a test component. I need to search the project for overrides and callers and rename them together. Otherwise an override would silently stop being called, and the real Dagger graph would be used. Everything else is private and referenced through direct calls or `this::`, so the compiler will catch any miss. I should also grep layouts and any reflection or string lookups, just in case.

Because behaviour must not change, a test should pin the wiring rather than the names. Tapping `buttonAboutUs` should start the feedback email with the profile name in the subject. Each remove button should call `removeNetwork` with FB, VK or INST respectively, and each network view should open the social account dialog for its own type. Tapping a hobby tag should remove only the first hobby with that name, and tapping an unknown name should remove nothing. `showContent` should still leave the root view visible with the avatar, about text and pregnancy state applied.